In the prompt designer, numeric and date prompts set to "User selects values from a dynamic list" only show a note that there is no server connection, even when one exists. Only text prompts let the author pick the data item whose values fill the list. Authors need numeric and date prompts (integers, decimals, dates) to draw their choices from a data item on their servers, just as text prompts do. The prompt built should keep its own type and settings, such as bounds or decimal places, and carry the chosen list. Text prompts should behave as they do today.

Today `TextDynamicListPanel` is tied to text. It takes a `TextDefinitionInterface` for the prompt being edited, and `getPromptDefinition` always asks `PromptUtility.newConfiguredPrompt` for a "TextDefinition" and casts the result to `TextDefinition`. It then sets a `RelationalDataItemValueProvider` from the chosen column. Failing that, when there is no server, it keeps the edited prompt's existing dynamic provider. Otherwise it reports "dynamicListNoServer.txt" or "dynamicListNoItem.txt" and marks itself invalid. It also copies "allow user values" from the edited prompt. `DefaultValueTypePanel`, which handles numeric and date types, keeps only a boolean `dynamicList` and adds a label with the no-server text. So the dynamic list option there never builds anything useful.

The cause is that the panel fixes both the element type and the interface it reads from. Setting a value provider and reading allow-user-values are not text-specific. They belong to value-provider definitions in general. So I widen the field and constructor to `ValueProviderDefinitionInterface` and build into a `BaseValueProviderDefinition`. I probably need to confirm that `newConfiguredPrompt` returns a subclass of it for every element name the embedding panels supply, including the double, integer and date ones. Otherwise the cast fails at build time.

I could write a separate dynamic-list panel per type, or let `DefaultValueTypePanel` rebuild the prompt itself around the picked item. Both would duplicate the column picker wiring and the error handling. I take `StaticListPanel` as the model: the embedding panel decides the element name and applies its own settings. So I add two small protected hooks, an element name that defaults to "TextDefinition" and a `configure` step that does nothing by default. `DefaultValueTypePanel` then embeds an anonymous subclass that forwards both to its own methods. A text prompt keeps building exactly what it builds now.

Ordering matters. I call `configure` right after creating the definition and before setting the value provider and allow-user-values. That way the embedding panel's settings, such as bounds or decimal places, can't overwrite the list. The error path returns the configured but list-less prompt, as the text case does now. `DefaultValueTypePanel` may be handed a prompt that is not a value-provider definition at all, so it passes null in that case. With a null prompt, the keep-existing-provider branch and the allow-user-values copy are skipped. It also registers itself as a property change listener on the embedded panel, probably so validity changes reach it. Its `getPromptDefinition` will need to delegate to the embedded panel the way it does for `staticList`. I'll check that the boolean's other uses are all replaced.

Other code that assumes a dynamic list lives only on a `TextDefinition` has to be widened too. The designer example, for instance, should check for `ValueProviderDefinitionInterface` before reading the `RelationalDataItemValueProvider`. Otherwise numeric and date lists would be silently ignored there.

Tests should publish a numeric item next to Region on the sample information map, for example an Amount column with a few repeated values. They should then pin down these behaviours:
- Choosing a dynamic list on a decimal, integer or date prompt yields a `DoubleDefinition`, `IntegerDefinition` or `DateDefinition` carrying a `RelationalDataItemValueProvider` for the picked item.
- That prompt keeps its type-specific settings.
- A text prompt still yields a `TextDefinition`.
- Without a server the panel is invalid and sets no provider, while an edited prompt's existing dynamic provider is kept.
- The "allow user values" setting carries over.